The route-start confirmation sheet can crash when it is closed while the GNSS or camera check is still running. When the check finishes, its result handlers try to update the slider and the status labels of a dialog that has already gone away. A late result after dismissal should simply be ignored, without crashing.

In `RouteStarterConfirmDialog`, `checkGnss` and `checkCamera` call the view model and attach `onSuccess` and `onError` handlers. Each handler calls `updateStartButton()` and then reaches the status text views through `view!!.findViewById(...)`. If the user dismisses the sheet before the async check completes, the fragment is detached and `view` is null, so the `!!` throws. `updateStartButton` and `getCameraNoPassString` probably touch views or context as well. The callbacks fire regardless of whether the fragment is still attached, so that is where it breaks.

The simplest fix is to return at the start of all four handlers when `!isAdded`. Then nothing runs after detachment, including the button update, not just the text lookup. I could swap `view!!` for `view?.`, but that would still leave `updateStartButton` and the string lookups running against a detached fragment. Cancelling the checks when the dialog is destroyed would be cleaner, but it depends on whether the view model's result type supports cancellation, and that still needs a look. A test should dismiss the dialog before the checks resolve, for both success and error outcomes, and confirm there is no crash and no UI update.